The notification-action subscription in ActiveOrdersFragment is unreadable. It is built from one-letter calls and unclear helper references, so nobody can tell which thread it runs on, what it filters, how it rate-limits, or how it handles errors. It should read as plain RxJava and behave exactly as it does now.

Right now refreshDisposable comes from RxBus.notificationActionObservable through the calls l, h, q and m. The arguments are dk.a_2.b, TypedBundleableFactory.FACTORY_1, a 5-second window, ActionDispatcher(this), and three rj.a_2 members. From their shapes, these are probably observeOn, filter, throttleFirst, and the four-argument subscribe with error, completion and subscription callbacks. I am spelling those out, using Schedulers.io() and named handlers from rxhelpers.ErrorHandlers: onErrorMissing, emptyAction and emptyConsumer. I am not wrapping the odd names in local aliases, because that would only hide the same confusion one level down. Related code, such as the ActionBar setup lambda, gets the same treatment.

The point is for behaviour to stay the same. So before I commit, I need to check that dk.a_2.b really is the io scheduler. I also need to check that each rj.a_2 member matches its new handler and sits in the same position, since swapping the completion action and the subscription consumer would compile badly or quietly change semantics. I am keeping the order of operators, so filtering still happens before throttling.

A test should confirm three things. A matching action reaches ActionDispatcher on an io thread. A repeat within 5 seconds is dropped. Actions rejected by FACTORY_1 never reach it.